Account actions from code outside the profile module, some of it Java, cannot be reported today. The relay is internal to the module, and callers only have a numeric action code, not an auth type. Auth events should be reportable from there, and the event should go to the parent-zone logger.

Right now EventRelay is internal, so code outside its module cannot reach it. Its sendAuthEvent takes an AuthType and a ProviderType, assembles a value string, and hands it to eventTracker.trackEvent. The outside callers that need it only know an integer action code. So I open the class by dropping internal and add a @JvmStatic entry point on the companion, which Java can call directly. It takes the relay, the int code, the provider and the success flag. It maps 1 to AuthType.LOGIN and 2 to AuthType.REGISTER, then calls the existing instance method, so the string building stays in one place.

Any other code is a caller bug, and I throw IllegalStateException naming the code rather than guessing a type. Events should now reach the parent-zone ToolbarFader's logEvent. I reach it by casting eventTracker.target. The cast fails if that target is anything else, so the wiring of the target still needs a look. A test should pin down that codes 1 and 2 map to the right AuthType, that other codes throw, and that the value string is unchanged.